Adapters built on the shared generic list adapter each have to look up a LayoutInflater on their own when they inflate rows. Some list screens also expect to mark a list as "loaded all". The base adapter should offer both, so subclasses and callers can use them without extra boilerplate.

Today BaseListAdapter keeps mContext, items and mData. It keeps no inflater, so every subclass has to call LayoutInflater.from(mContext) itself inside getView. It also tracks noMoreData, which only setNoMoreData can set. I plan to build one inflater in the constructor and store it as a protected field that subclasses can reach directly. The constructor already accepts a possibly-null items list, and the context may be null too. So I guard that case and leave the inflater null rather than throw. A subclass that inflates with a null context would still fail, which is probably acceptable.

For the "loaded all" idea, I add a thin method that delegates to setNoMoreData. I don't add a second flag, because two flags could drift apart. Callers that use the new name should probably be checked to confirm they mean the same thing as noMoreData. A test should pin down two things. First, the inflater is non-null for a real context and null for a null context. Second, setLoadedAll(true) leaves the same load-more state as setNoMoreData(true).